When the verification-code image on the member registration screen fails to load, the image view is left showing a bitmap that has already been recycled, which can crash or draw garbage. A failed decode should instead leave the current code image visible and intact.

Today setCodeImage recycles codeBitmap first and then decodes the file into the same field. If BitmapUtils.decodeFile returns null, member_register_code_tv still holds the old bitmap, which is now recycled, and codeBitmap becomes null. The next draw of that view may then touch a recycled bitmap. The root cause is ordering: the old bitmap is released before there is a replacement to show.

I'll decode into a local newBitmap. Only when it is non-null do I set it on the view, then recycle the old codeBitmap, then store the new one in the field. The view is no longer referencing the old bitmap when it is freed. A null decode changes nothing. On the first call codeBitmap is probably null, so BitmapUtils.recycle probably has to accept null; that still needs a look. A test should check that a failed decode keeps the previous bitmap set and not recycled, and that a successful one recycles only the old bitmap.